The Android tests each hand-roll their own polling loop: sleep, idle the main looper, and re-check a condition. They use different iteration limits and failure checks. Waiting on background work should behave the same in every test and fail clearly when the condition never holds, without each test carrying its own copy.

Right now awaitSent in LocationTest loops up to 500 times, sleeping 10 ms and calling AndroidHost.idle until server.fixes() reaches the count. The refusal test loops up to 300 times waiting for shadowOf(service).isStoppedBySelf() and then asserts it. AlertTest uses 400 for its cached file. PushTest already has a private await helper built on a BooleanSupplier with a limit of 500 and a closing assertTrue. I move that helper into the shared Guard class as Guard.await and call it from these places. That keeps one bound and one failure assertion instead of scattered magic numbers, so the limit in the other spots becomes 500.

In the refusal test, service is a local variable that the test reassigns, so the lambda cannot capture it directly. I copy it into a local first, so the supplier captures a fixed reference. awaitSent keeps its assertEquals, its extra sleep and its idle after the wait. The tests should still fail through Guard.await's assertion when the service never stops itself or the fixes never arrive.